The base fragment no longer compiles against the current helper APIs. Network-change registration passes a mutable nullable property to `NetworkHelper.registerNetworkChange`. The permission-rationale call also uses outdated parameter names and types for `PermissionHelper.showPermissionRationaleDialog`. Both need fixing so fragments built on this base class compile and keep their network and permission behaviour.

Right now `registerNetworkSyncWithAction` assigns the callback to the `baseNetworkChangeCallback` property and then hands that property straight to `NetworkHelper.registerNetworkChange`. The property is a mutable class member and probably nullable, so Kotlin can't smart-cast it to non-null at the call. My fix is to build the callback into a local `val`, store it in the property so any later unregister code can still reach it, and pass the local to the register call. I prefer this over adding a `!!`, because it needs no runtime assertion and keeps the property usable.

The rationale-dialog call uses named arguments `context`, `permissions` and `requestLauncher`. It needs to use the helper's current names instead: `activity`, `permission` and `requestPermissionLauncher`. The `permission` parameter probably expects an `ArrayList`, so I'll wrap `needsPermissions` in `ArrayList(...)`. That copy also keeps the dialog from holding our original collection. `fragmentManager` and `onDenied` stay as they are. A test should check that the callback is both stored and registered. It should also check that denied permissions still reach the dialog with the launcher and the `onPermissionDenied` callback intact.